When EasyJson serializes a String field, null handling lives at the call site, and appendJsonString turns a null value into the quoted string "null". Any other caller that passes null gets a wrong value. I want the string helper itself to write JSON null for null input, so every caller behaves the same way.

Right now appendJsonString wraps String.valueOf(value) in JSONObject.quote. For a null value, String.valueOf returns "null", so the helper emits a quoted "null" string instead of JSON null. The BASE_STRING case in the serialization switch works around this by checking field.get(model) == null itself and appending the literal null before calling the helper. That means reflecting the field twice, and every other caller has to remember the same guard. The cleaner fix is to move the null check into appendJsonString and have the BASE_STRING case simply call it once with field.get(model).

Non-null values keep going through JSONObject.quote, so quote, backslash and control-character escaping stays as it is. I'll update the helper's doc comment to mention null. Other places that call appendJsonString probably need a look to confirm they expect JSON null for null. A test should serialize a model with a null String field and one containing a"b, and check for null and "a\"b" respectively.